The flag the audio seek bar uses to pause progress updates while the user drags the thumb is named as if it tracked whether an entry has loaded. It should be named for what it actually means, so that readers of the seek-bar and playback-progress code aren't misled.

Right now, when the audio bar is shown, `onStartTrackingTouch` sets `activity.entryLoaded` to true. `onStopTrackingTouch` does its seek work and then sets it back to false, again only while the bar is shown. `AudioPlayerCallback.onPlayProgress` skips its updates while the flag is true, so the thumb stays where the user drags it. `onBufferUpdate` ignores the flag. Nothing about this involves loading an entry; the flag means "the user is seeking". So I'm renaming the field in `WebViewActivity` to `seeking` and updating every reader and writer, including the comments that mention it.

This is a pure rename. Adding a getter or restructuring the listener would change nothing about the confusion. The same kind of misleading name exists in `LoginActivity`'s `secureConnection`, which holds the `getAllowUntrustedSsl` setting, and in `SplashActivity`'s `minDelayPassed`, so I'll rename those consistently at the same time. Behaviour must not move. A test should check that progress updates are suppressed between start and stop of tracking while the bar is shown, and that they resume afterwards.